The live page's scroll handling no longer matches the rest of the live screen code, which is being reorganised. The paired category and channel lists must keep scrolling together, snap into place when they stop, clear any pending stream switch and update the player overlays. They must also keep auto-switching streams while scrolling when that setting is on. The list IDs and the activity and player calls need to line up with the current layout and APIs.

Today the listener does three things. On SCROLL_STATE_IDLE it snaps through LiveActivity.scrollToNearestItem, clears streamSwitchPending and calls playerController.onScrollIdle. While scrolling, it mirrors dx/dy between categoryRecycler and channelRecycler, with a Boolean tag marking which list drives. When no switch is pending and SettingsStore.getThreeStreamPlayAuto() is true, it calls the static LiveActivity.switchStream. The activity is moving away from static helpers like switchStream and prepareScroll to instance methods. The same shift shows in the scroll-check task, the scroll-to-child runnable and the category load callback. The layout IDs the switch keys on have also been renamed. So I point this listener at the activity's current instance methods, the controller's overlay rescheduling, and the live_channels and live_channellist IDs.

The logic should stay as it is. The idle path still aligns the list, resets the pending flag and then touches the player. The mirror still unboxes both Boolean tags, so a null tag still throws. Auto-switch still needs both no pending switch and the setting enabled. Before I rely on the case mapping, I need to confirm in the layout which recycler carries live_channels and which carries live_channellist. A test should pin down three things: the snap and flag reset on idle, mirroring in each direction driven by the tags, and auto-switch firing only when both conditions hold.